Text styles in the text layout code are declared as LayoutModifier, which reads like a layout modifier rather than a style. Fields, parameters and results that carry a text style should be typed as Compose's TextStyle, so the code says what it handles.

Today TextStyleMerger.mergeTextStyle accepts and returns LayoutModifier. It reads spanAttributes and platformOptions from the input, fills every unset field with a default, and builds a new LayoutModifier from the merged span style, the paragraph part and the platform options. Its doc comment says it returns null when the layout direction is neither the first nor the second enum constant. Callers such as MultiParagraphLayoutCache, WorkerTask, TextLayoutMeasurePolicy and TextEditCallback also hold these values as LayoutModifier. That misleads readers into treating a text style as a modifier. I am changing only the declared types to TextStyle and leaving the merge logic alone.

The object is still built with new LayoutModifier(...), and LayoutModifier.Companion is still read. That only compiles if LayoutModifier can be assigned to TextStyle, which I still need to check. Every caller of mergeTextStyle and every holder of the style needs the new type together: the cache's layoutInput, update and updateLayoutInput, and the worker task's cast. While I am in WorkerTask, I am also giving its completer clear types and method names. A test should check that merging fills the defaults and returns a TextStyle. It should also pin down the null result for an unexpected direction.